The sleep-mode activity's ViewModel factory provider is hard to read because its base class and null-check helper have unclear short names. It should use the standard Kotlin runtime types instead, like the other ViewModel providers, and behave exactly as it does now.

Right now the provider extends the unclear `n_2` base and implements `ig.a_2<ViewModelProvider.Factory>`. Its `k()` reads `activity.getDefaultViewModelProviderFactory()` on every call, not in the constructor, and checks it with `m_2.e` under the label "defaultViewModelProviderFactory". Those two helpers play the roles of `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullExpressionValue`, so I swap the base class and the null check for those. I keep the lazy read, the label text and the class Javadoc as they are.

The clock_picker producers go further and move to `Function0` and `invoke()`. Here I keep `ig.a_2` and `k()`, matching the sleep-mode store and extras providers, because callers probably still call `k()`. Changing that contract would mean updating every call site, which needs a look first. I also need to confirm the constructor still passes arity 0 to the new base class. A test should show that the factory is fetched when `k()` is called, not at construction, and that the null check still works.